On the cancel-bus screen, when the user toggles the "other reason" item more than once, the free-text box misbehaves. Text-change handling piles up, and the box does not show the reason already typed. Each selection should show the saved text with the cursor at its end, and react to edits only once.

When the reason item that needs input is checked, the code shows rl_ed_container and updates the character count from otherReasonText. It then calls addTextChangedListener with a fresh anonymous TextWatcher every time the branch runs. Earlier watchers are never removed, so re-checking the item stacks them, and each edit runs the handling several times. The EditText is also never filled from otherReasonText, so what it shows can differ from the stored text and the count.

I'll keep a reference to the watcher in the EditText's own tag and remove the previous one before adding a new one. A field on the fragment would also work, but the tag keeps it tied to the view. I'll remove the old watcher before calling setText(otherReasonText) and setSelection(otherReasonText.length()), so the restore doesn't fire the handler. I still need to check that nothing else uses ed_other_reson's tag. A test should toggle the item several times, type, and confirm the text is stored once, the count is right, and earlier input comes back when the item is checked again.